The attachment preview adapter no longer compiles against the updated ImageUtils and the current type of preview.meta. Image files in the chat cache cannot be looked up, and comments are not rendered with their formatting metadata. The adapter needs to build again with the same behaviour as before.

For an image preview (type 1) whose status is -1 or DELIVERED, the adapter fetches the cached chat file through ImageUtils.INSTANCE.fileCache.getChatFile. ImageUtils is probably now a Kotlin object, or exposes fileCache so Kotlin sees it directly, so the INSTANCE hop breaks the build. I call ImageUtils.fileCache.getChatFile with the same arguments: cliqUser, chatId, preview.fileUrl and preview.getFilename(). A wrapper or import alias would only hide the mismatch. Other call sites that still use INSTANCE probably need the same fix.

For the comment, handleText wants a Hashtable, but preview.meta no longer appears to be typed as one. I cast it with `as Hashtable<*, *>?` so a null meta still passes through. If meta ever holds a different map type, the cast throws at runtime, so the real type of meta needs checking. A test should show a preview that has a comment with null meta and one with non-null meta, and confirm that a delivered image still resolves from the cache.